In the voucher list, the entry-level accounting type column stays empty for a row whenever the list has not loaded that row's entry account as an object. A budget-account entry, such as 预-0001 on account 8001, should show accounting type 2 and ordinary accounts should show 1, whatever columns the list happens to read, so the column can be trusted.

In BudgetPropExtender, when a row is a list row and not a bill, the entry property is only a column prefix. Today the code fills prefix + ACCOUNTING_TYPE only when that property exists and row.get(prefix + "account") is already a DynamicObject. It then decides "2" or "1" with AccountType.isBudgetType on accounttype_id. If the list has not read the account object, which is probably the case when only account.number is a column, the condition fails silently and the value stays unset. So the row for 预-0001 with account 8001 shows no accounting type. I'll keep the existing guard on the property, but stop requiring the account object. When the object is present I use it directly. When it is not, I run QueryServiceHelper.queryOne on entityType.getName(), selecting prefix + "account.accounttype" as accounttype_id and filtering with a QFilter on prefix + "id" equal to the row's entry id.

Both paths then go through AccountUtils.parseAccountingType, so the budget/ordinary mapping lives in one place. I still need to check that it returns "2" and "1" as before and that it copes with a null result from queryOne when the entry has no account. This adds one query per list row, which is acceptable because it only runs for rows missing the object. A test should pin down that the 预-0001 row shows entries.accountingtype=2 next to entries.account.number=8001.